Tapping a todo row decides inside the list row itself whether to toggle selection or open the detail screen. The row should instead defer to the view model's onTodoClick. That way tap behaviour lives in one place. In selection mode a tap toggles the row, and out of it the home screen opens the todo's detail for a result as before.

Today the row's onClick in item() reads selectionMode itself. When it is true, the handler calls viewModel.screen.toggleSelection(todo.id). Otherwise it builds an Intent to DetailActivity with the "todo_id" extra and fires it through the ResultLauncher it was handed. So the row owns both the selection rule and the navigation, duplicating logic the view model already has in onTodoClick. I'll make onClick simply call viewModel.screen.onTodoClick(todo). Long press stays as selectItem.

Navigation still has to happen somewhere, and the row can't do it anymore. In homeScreen, which already holds the launcher, I'll add a launched effect that collects viewModel.screen.uiState. When the emitted event is a TodoItem, it launches DetailActivity with that id. This keeps the result callback wired where the launcher is remembered. I'm assuming onTodoClick emits the todo on uiState only outside selection mode and toggles otherwise; that needs a check. The launcher and context in item() are probably now unused there.

Tests should pin both sides. In selection mode, a tap adds a row and a second tap removes it, so the count goes 2 → 3 → 2 selected. Outside selection mode, tapping a row still starts DetailActivity with the right todo_id.